Every backend address the app calls is written into the code as a full URL, spread across many classes and several different hosts, including one on port 10001 and an outside IP lookup. That makes it impossible to run the app against a local or staging server without editing source. I want one setting, the `ml.backend` system property (for example a local address with a port), to redirect all these calls. When the property is not set, behaviour must stay exactly as it is today.

In this class, `getHuatis`, `submitHuatiComment` and `getCity` hand absolute URLs to `apiService` rather than paths relative to the Retrofit base URL. So changing the base URL alone would not move these calls. `getHuatis` builds its URL with `String.format`, putting page, pageSize and topicType into the query string. `submitHuatiComment` uses a fixed URL. `getCity` points at an outside IP lookup service.

I could turn these into relative paths, but they sit on different hosts and ports, and the comments say they are passed as full URLs. Instead I'll keep each literal and pass it through one shared rewrite: `RetrofitHelper.backendUrl`. It replaces scheme, host and port with the `ml.backend` value and keeps everything from the first slash after the host onward. That keeps the query string, and it also replaces the 10001 port.

If the property is null or empty, the URL comes back untouched. A trailing slash on the property value is dropped, so joins do not produce a double slash. Wrapping `getCity` means the test backend must also answer its path. That is deliberate, so no request escapes to a live host when the property is set.

The same wrapping is needed wherever else hosts are hard-coded: `OkgoRequest.BASE_URL`, the update checks, gift sending, chat billing, and the Retrofit base URL itself.

A test should check three things:
- With the property unset, all three URLs are unchanged.
- With the property set, the `getHuatis` URL becomes backend plus the original path and query, with the page values intact.
- With the property set, the comment and IP lookup URLs keep their paths under the new backend.